The presenter's flag named `saving` is misleading. It is written through `setSelectable`, reported by `isEditable`, and cleared on refresh and on item removal. A handler elsewhere reads it to skip collecting referral call-outs while one is already running. Nothing about it concerns saving. The field should be renamed so its meaning matches how it is used, with behaviour left exactly the same.

Right now `CreateReferralPresenter` keeps a public boolean `saving`. `setSelectable` assigns it, `isEditable` returns it, and both `refresh` and `showShareSettings` reset it to false together with `finished`. In `MultiActionHandler`, case 9 reads `presenter.saving` and only collects referral call-outs from the tracker when it is false. Its comment says "Nothing runs while a save is in progress." The flag really guards a call-out that is in progress, so the name and that comment send readers the wrong way. That matters even more because `isEditable`/`setSelectable` already pair oddly with it.

I'm renaming the field to `callOutInProgress` and leaving its semantics alone. I'm not touching the `isEditable`/`setSelectable` interface methods, because they are part of `ItemPresenter` and changing them would spread well beyond this class. The field is public and read from Kotlin, so I'm updating the handler's check and its comment too. Other direct readers of the field probably need a search. The doc comment on `showShareSettings` and the comment in `isEditable` also need the new name. Since this is a pure rename, existing tests only have to compile against the new name. A useful check is that `setSelectable(true)` makes `isEditable()` true and that `refresh` clears it again.